The big-jump level has no test covering how its run ends. We want a regression test that shows a run which stalls on the jump finishes well short of the finish line, and that a run that clears the kicker ends with the rider down beyond it while the camera keeps following the rider.

The big-jump level is level 2 in the test helpers. Its end condition is not pinned by any test, so a change to the finish logic or the camera could quietly break it. I want to cover two runs. In the first, the rider gets no input and I ride up to 400 frames. I expect the run to finish with the front axle more than five units before GameUtil.finishX, which shows the run ends where the rider stops and not at the finish line. I then press RIGHT_SOFT to leave that run and start a fresh one.

In the second run I use rideUntilAbove until the rider is just short of GameUtil.targetX, hold LEFT for 12 frames, ride 3 more, and press KEY_NUM2. I ride until the run finishes, capped at 100 frames, then 60 more frames. That makes the camera check happen after the finish. I assert that cameraPos.x stays within one unit of the rider's head joint, read through field() because it is not public, and that the front axle ends past targetX. The input timing is a guess, so the assertions use loose tolerances.